When a member pays by card, the card-entry page still remembers what they type, both passwords and form fields. Card details should not be kept on the device after payment. The payment test should confirm this stays true.

Right now ActOrderFillCard sets up its WebView with setSavePassword(true) and setSaveFormData(true). Anything typed into the card form can therefore be stored and offered again later. I will set both to false explicitly. Simply dropping the calls would leave the behaviour to the WebView's defaults, and those may differ between Android versions. Writing false makes the intent plain, even though setSavePassword is probably deprecated.

For the test, cardPaymentIssuesTheTicket already looks up webview_order_fill_card to read the last loaded URL. I will fetch the WebView once into a local variable, check its settings, and then pass the same view to shadowOf for the existing URL assertion. One assertFalse over getSavePassword() || getSaveFormData() fails if either setting is on. The file needs the assertFalse import. The rest of the flow stays as it is: the URL check against wtYear, wtOrdr and totalamount, and the callback.